The logging startup component is hard to read and maintain. It starts Sentry by stepping through the SDK's internals one call at a time: a lock token, the scopes object, a foreground check, the session-tracking branch, the replay controller, and four copied reflection catch blocks. All of it is written against short, unclear names. It also implements an in-house initializer contract instead of the AndroidX Startup one. I want it to start Sentry and plant the Crashlytics tree through the libraries' public entry points, and keep the same version string and failure reporting, so that a reader, or the next SDK upgrade, can follow it.

Today `LoggerInitializer` implements `ComponentInitializer`. `create` reads the package info and builds the release string from `versionName` (empty when null), a "+", and the long version code. It then opens a token from `e1.b.a()` in a try-with-resources and calls `Sentry.c` with a new `r2` and an `e` that wraps a `u(3)` logger, the context and the `SentryOptionsConfigurer`. It then reads the scopes and, if `l0.g()` holds, goes on. With auto session tracking enabled, it runs `v6` against an `AtomicBoolean` and calls `scopes.o()` when the flag is still false, then pokes the replay controller. Four identical catches log at FATAL, call `ResourceUtils.fail`, and return null. Only the success path reaches `Timber.a.j(new CrashlyticsTree())` and returns `Unit.a`.

The trouble is that this re-implements what the SDK's Android entry point already does, and the names carry no meaning. Nothing tells a reader that `l0.g()` is a foreground check or that `scopes.o()` starts a session. Every SDK bump risks drift. The four catch blocks repeat the same three lines, so they are noise as well.

My plan is to call `SentryAndroid.init(appContext, logger, configurer)` with an `AndroidLogger`. That one call covers the lock, the options setup, the foreground session start and the FATAL "Failed to initialize Sentry's SDK" handling. The other route would be to keep the manual sequence and only rename things. That keeps the duplication and still ties this class to SDK internals, so I reject it. For the same reason I use `Timber.plant`, `Unit.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE` in place of `Timber.a.j`, `Unit.a` and `EmptyList.o`. I also move to `androidx.startup.Initializer`, which the Firebase performance initializer is switching to as well.

One behaviour point needs care. Before, a reflection failure ended in `return null` after `ResourceUtils.fail`, and whether that call throws still needs a look. With the SDK entry point, per my understanding of it, the failure is logged at FATAL and thrown. Either way the tree must be planted only after Sentry starts, and that still holds because `Timber.plant` runs after `init` returns. A second point: `Initializer.create` cannot declare `PackageManager.NameNotFoundException`. I move the body into a private `init` and have `create` rethrow that exception as an `IllegalStateException`. Looking up our own package should not fail, so a hard failure is fine. The API 33 split between `PackageInfoFlags` and int flags stays as it is.

Other pieces have to change alongside this. `StringHelpers` needs the three-argument `concat3` that I call here. The startup registration that names these initializers probably has to point at the AndroidX provider. `ComponentInitializer`, `ResourceUtils` and the old `EmptyList` may have no callers left once the other initializers move, which I should confirm before removing them. The `SentryOptionsConfigurer(appVersion, 4)` construction stays as it is.

Tests should pin down the release string: "1.4.2" with code 142 gives "1.4.2+142", and a null `versionName` gives "+142". They should show that `dependencies()` is empty and that `create` returns `Unit.INSTANCE` with a `CrashlyticsTree` planted. They should show that when Sentry initialization fails, no tree is planted. Finally, a missing package must surface as an `IllegalStateException` whose cause is the `NameNotFoundException`.